The shake detector's constructor is built from bare magic values: a hard-coded gravity number, the literal "sensor" service name, sensor type 1 and delay rate 2. Comments have to explain what these numbers mean. Replace them with the platform's named constants so the code reads clearly and stays correct. Behaviour should not change.

Right now the ShakeDetector constructor scales its squared threshold by 9.806650161743164 twice. It gets the SensorManager with the string "sensor", asks for sensor type 1, and registers at rate 2. A comment is the only thing that says type 1 is the accelerometer and rate 2 is the UI delay. That is fragile: anyone reading has to trust the comment, and a typo in a literal would go unnoticed. I'll use SensorManager.STANDARD_GRAVITY, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. That needs the one extra import of android.hardware.Sensor. Once the code names these things, the comment about type and rate is redundant, so I'll trim it. I'll keep the note that listening starts at construction and lasts until unregister.

STANDARD_GRAVITY is a float. The literal looks like that float widened to double, so the computed threshold should come out the same. It's worth a quick check that the value matches. The 1.5625 factor and its comment about 1.25 g stay as they are. The 500 ms quiet period and the listener wiring are untouched. A test only needs to confirm the threshold value and that registration still targets the accelerometer at UI rate.